The new-board top-three row holder still builds on the old board base holder and the old single-board item type, and it calls that base's members: its parent view, module name and click reporting. The other board holders are moving to one shared report holder and one game-list item type, so this holder is the one left behind. Please move it onto the same base, item type and status data as its siblings. Its report panel's open flag should also come from the same game-mode setting the others use. The goal is consistent reporting, and one place to maintain it.

Today the top-three holder extends BaseNewBoardItemViewHolder. It casts any non-null bound data to SingleBoardItem. It gets every drawable through parentView.context. For the report panel it derives its "1"/"0" open flag from GlobalSettings.isFastOpenEnabled(). The source it hands to the click manager is moduleName, and item clicks go through reportClick. For package status it reads pkgStatusData.status in four places: the 500 check that shows loadLabel, the copy into gameBean.downloadStatus, the when that picks the 10/30/40 text or the fast-open icon, and the StatusTextHelper.getStatusText call inside that branch.

The need is that the sibling holders are being rebased onto one shared holder. SingleNewOtherHolder, SingleOtherBoardHolder and TopThreeBoardHolder all move onto BaseGameReportHolder and GameListItem. SingleNewOtherHolder also switches to getPageName() and reportClickStatus, and SingleOtherBoardHolder reads GlobalSettings.isGameMode() for its panel. Once that base is the common one, this holder has to use the same vocabulary. If it stays on the old base, the board pages end up with two report paths and two item types for the same kind of row. So I change its base class and item type. I replace parentView with rootView for drawable lookups, moduleName with getPageName(), and reportClick with reportClickStatus. I read pkgStatus instead of status from PkgStatusData.

I could keep a thin adapter that maps the old members onto the new ones. I could also leave this holder on BaseNewBoardItemViewHolder until that base is deleted. Both would keep the split alive that the sibling holders are removing. A straight rename of the call sites is smaller and matches what the other holders do. The layout logic does not change in meaning. The per-position padding, the margins of 256, 223 and 224, the drawables, the 500 check and the 10/30/40 mapping all behave as before.

The panel flag needs care. The old code asked whether fast open was enabled, and the new code asks isGameMode(). That matches SingleOtherBoardHolder, which the task asks for. Still, those two settings may not mean the same thing, so I want to confirm with whoever owns the report fields that the "isOpen" value is meant to carry game mode. The local is still called isOpen. I also need to check that rootView in the new base gives a context fit for drawable lookup, just as parentView did. I need to check that getPageName() returns the page identifier the report backend expects in place of moduleName.

Some existing behaviour carries over unchanged. A non-null item of any other type still throws a ClassCastException at the cast, now against GameListItem. Positions other than 0, 1 and 2 still keep whatever styling the recycled view last had. Statuses outside 10, 30 and 40, unknown ones included, still fall back to the fast-open icon. Status collection still runs in a scope built only from SupervisorJob. Whatever else referenced BaseNewBoardItemViewHolder, SingleBoardItem or PkgStatusData.status probably needs the same treatment, and the adapters that build these items must now produce GameListItem.

A test should bind a GameListItem at positions 0, 1 and 2 and check the padding, margin and drawables for each. It should verify that the panel reports "1" or "0" following GlobalSettings.isGameMode(). It should check that the report source is getPageName() and that clicks reach reportClickStatus. Finally, it should emit pkgStatus values of 10, 30, 40, 500 and one other value. It should assert the text or icon shown, the loadLabel visibility for 500, and that gameBean.downloadStatus follows pkgStatus.